The notifications settings error callback is typed against unclear interface and exception names that don't read as Volley types. That makes it hard to understand and keeps it out of step with the other settings listeners. It should implement Volley's standard error-listener contract while behaving exactly as it does today.

Today NotificationsSettingsErrorListener implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. These names are unclear. The body clears fragment.loading so another save can be tried and leaves the stored setting alone. From how the request classes pass the listener into CustomRequest, this is plainly Volley's Response.ErrorListener receiving a VolleyError. The new privacy and password listeners already use those names. So I'll switch the interface to Response.ErrorListener and the parameter to VolleyError, and import both.

I'm not making any behaviour change. The body, including the Toast, stays the same. I won't wrap the type in an adapter, because that would keep the unclear names alive. The request classes that take this listener, such as NotificationsSettingsRequest2 and NotificationsSettingsRequest5, must have their constructor signatures moved to Response.Listener and Response.ErrorListener at the same time, or nothing compiles. Other users of c.a.a.s still need a look. A test should confirm that a VolleyError passed to onErrorResponse resets fragment.loading to false.